The task center screen's MVP contract and its fragment use names that have nothing to do with what they do. Loading the sign-in grid is called "openNotice", claiming a task reward is "selectNotice", signing in is "requestNoticeText", and the sign-success callback takes a "code" that is really a bean amount. This makes the screen hard to read and easy to break, and the contract's doc comments mislead too. The methods and callbacks should be renamed to describe sign-in, task rewards, video rewards and load errors. Parameters should be named for their real meaning. Behavior must not change.

Right now TaskCenterFragment talks to SignPresenter through TaskCenterContracts, and almost every name on that boundary is about "notices". openNotice actually sends a GET to /sign/getSign and fills the sign grid, the banners, the quotas and the task-9 items. It gets called on event 29, on event 6 after the error view is hidden and loading is shown, in onResume for logged-in users, after a successful sign-in, and from the retry button. selectNotice(kind) claims a task reward, requestNoticeText signs the user in, and closeNotice claims the rewarded-video bonus. On the view side the names are just as opaque. showNoticeCode(int code) hands a money amount to SignSuccessDialog. showNoticeCount(count, kind) is the task-reward toast, showNoticeStatus(status, readCount, message) is the video reward, showNoticeCodeText is the load-error handler, and showProduct updates task item 9. showNoticeDetail and showNoticeBrief are the task-reward failure and sign failure toasts.

Nothing is broken at runtime. The problem is that the names say nothing true, so a reader has to trace every call into the presenter to learn what it does. The contract's Javadoc adds to the confusion. It claims the text comes back through requestNoticeText's callback, but the fragment only uses onSubscribe and the completion path to drive the loading dialog. I want names that match the endpoints and the UI results: loadSignInfo, claimTaskReward, signIn, claimVideoReward on the presenter, and showSignInfo, showSignSuccess, showSignFailure, showTaskReward, showTaskRewardFailure, showVideoReward, showLoadError, showTask9Progress on the view. Parameters get real meanings too, like money instead of count, code or readCount, and success instead of status.

I could leave the contract alone and add descriptive wrappers in SignPresenter, or just put comments on the old names. Both leave the misleading interface in place and double the surface. Since the contract, the presenter and the fragment all move together, a straight rename is the smallest honest fix. While I'm at it I'll drop the `((SignPresenter) presenter)` casts in the retry lambda and doSignIn. presenter is already typed through the generic BaseFragment parameter, and signIn is declared on the abstract contract presenter, so the calls can go straight through. The raw cast was only noise and hid the generic type.

Edge cases are about keeping behavior identical. The retry lambda must still hide the error view and show loading before it reloads. Code -1 must still lead to the login prompt. showVideoReward must still increase the local video play count and refresh progress only on success. The task-reward toast still sets state 2 for known kinds, skips kind 7, and only toasts for unknown kinds. The comments that mention the old callbacks, such as the one pointing at showNoticeStatus and the claimTaskReward Javadoc, need updating so they don't name methods that no longer exist.

Besides the fragment, the contract interface and abstract presenter need the new signatures and truer Javadoc, and every view.showNotice* call in SignPresenter has to be renamed, including the comment about resending task9. The same kind of cleanup is happening in other contracts, like the account login and main contracts, so I should check whether anything else implements TaskCenterView or calls these presenter methods. Probably only this fragment does, but the compiler will tell me.

There is no new logic to test. What a test should check is the wiring. A mocked presenter should get loadSignInfo on resume when logged in, on events 29 and 6, and after showSignSuccess. Retry should call loadSignInfo, and claiming a reward should call claimTaskReward with the kind. On the presenter side, a mocked view should get showVideoReward(true, money, "") for code 1 and showLoadError(0, …) when the network fails.